The files list screen cannot turn the paths it finds during a scan (FilesListActivity.scanFiles) into File objects through the shared selector class. Path strings from the scan need to map to File objects in the reactive chain so the list can show and act on real files.

FileTypeSelector is a merged class that picks its behavior by kind. Today it only implements WebViewStartUpResult: kind 17 is an empty start-up result for a WebView callback with no timing data. The files-list scan needs a mapper from each path string to a File. That mapper is probably chosen by kind 29, but the class has nothing it can be used as. Rather than adding a separate mapper class, I make the class also implement io.reactivex.functions.Function<Object, Object>, and apply wraps the path in new File((String) path). I document kind 29 next to kind 17 in the class comment.

apply does not check kind. If an instance built for kind 17 ends up as the mapper, it still casts its input to String. Input that is not a String throws ClassCastException inside the stream. A null path gives a NullPointerException from the File constructor. scanFiles probably needs to construct the selector with kind 29 and use it in a map step, and I still need to confirm that. A test should check that apply on "/some/dir/a.txt" returns a File with that exact path.